On the today's collection list screen, overlapping list requests can corrupt what is shown. If the user pulls to refresh, changes the date or classify filter, or searches while an earlier request is still in flight, a late response from the older request can overwrite or append to the newer results. Its error toast can also appear against the new query. Only the most recent request should affect the list, and a superseded load-more should not leave the footer spinning.

Right now initData builds the map from the current fields (page, starTime, endTime, searchContent and the optional classifyId) and fires getCollectionDetails. Both onSuccess and onCodeError then act on whatever the list state is when the response arrives. They also read the shared `page` field to decide whether to replace rows or append them, and whether to end a refresh or a load-more. Nothing ties a response to the request that produced it. An older response that lands after a newer request has gone out gets applied as if it were current. Because `page` may have changed in the meantime, it can even be treated as the wrong kind of load.

I want to give each request a sequence number from a counter field and capture it, together with the page it asked for, in finals at call time. Each callback first checks whether its number is still the latest and drops the response if not. I prefer this to cancelling the previous Disposable. BaseObserver's handling of disposal would still need a look, and dropping on arrival is simpler and keeps the existing chain intact.

A dropped response can still leave UI hanging. If the stale request was a load-more (page above 1), the footer is still in its loading state, so I call finishLoadMore(false) on bd.recycle.baseRefresh. I don't finish a refresh for stale page-1 responses, because the newer request will end the refresh itself. A test should fire two requests, let the first return last, and check that the list reflects only the second, with no extra toast and no load-more left spinning.